In the inspection summary search screen, the filter chips are painted solid in their stroke colour, and selected chips get a different hard-coded outline colour. They should look like outlined chips: a transparent background with an outline in the chip's own stroke colour.

Right now the chip styling method casts `view.background` to a `GradientDrawable`. It sets a 1-pixel stroke that uses `ContextCompat.getColor(this, 2131099788)` when `isSelected` is true and `strokeColor` otherwise. It then fills the whole shape with `strokeColor`. So every chip becomes a solid block in its stroke colour. The selected chip also takes an outline from a raw numeric resource id, and it is unclear which colour that id refers to. I want one consistent outlined look.

I'll keep the 1-pixel width and the `GradientDrawable` cast, along with its ClassCastException warning. The stroke will always use `strokeColor`, and the fill will be `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. With this, the stroke no longer depends on `isSelected` here. The caller probably picks a different `strokeColor` for selected chips, but that still needs a look, or selected and unselected chips will look the same.

A test should check that for both selection states the fill is transparent and the stroke matches the `strokeColor` passed in.